The shared error-state layout's binding class was renamed from LayoutErrorViewBinding to ErrorViewBinding. The About Us binding (AboutUsBinding, subclass of ConductorAboutUsBinding) still casts its two included error views to the old name, in the constructor and in its field-change handling. As a result, the screen no longer lines up with the rest of the bindings that include the error layout. This needs fixing so it compiles against the renamed class and keeps reacting to changes in both error views exactly as it does today.

Right now AboutUsBinding passes bindings[1] and bindings[3] to the ConductorAboutUsBinding constructor as LayoutErrorViewBinding. In onFieldChange, local field ids 0 and 2 are routed to onChangeErrorViewOne and onChangeErrorViewTwo, which take that same type and set dirty bits 0x1L and 0x4L when fieldId is 0. The error layout's binding class is now ErrorViewBinding. Every reference to the old name therefore points at a type that probably no longer exists. The parent class's constructor probably declares the new type too, so that also needs a look.

The fix is a straight type substitution in six places: the two constructor casts, the two casts in onFieldChange, and the two handler parameter types. I keep the fully qualified in.co.galtelix.galtelix.databinding form the file already uses rather than adding imports, so the style stays consistent. The progress bar include stays LayoutProgressBarBinding here. One sibling binding moved to a ProgressBarBinding, but that is a separate decision, and I won't fold it into this screen. The dirty-flag values, the field-id mapping and the fieldId == 0 checks stay exactly as they are. Only the declared types change, so the rebind behaviour should be identical.

The other generated-style bindings that include the error view (LoadingScrollBinding2, RecyclerContentBinding, StudentCardBinding, ManageUpiAccountsBinding2, ContentCoordinatorBindingImpl, InterestRateTabsBinding) already have the same rename. In InterestRateTabsBinding the constructor arguments for the error and no-content views are also reordered to match the parent signature. The base ConductorAboutUsBinding should be checked for its argument order in the same way, although the order here looks unchanged. A useful test inflates the About Us screen and confirms that both error includes bind as ErrorViewBinding. It should also check that toggling either one marks the binding dirty and triggers a rebind.